In CircularPropagation, the check that decides whether the start view is visible compares getViewVisibility against the bare literal 0. A comment has to explain that 0 means visible. The check should say what it means directly, so readers and maintainers don't have to remember Android's visibility constant values.

Right now CircularPropagation picks the sign of the start delay like this. If endValues is null, or getViewVisibility(transitionValues) equals 0, direction is -1. Otherwise it switches transitionValues to endValues and the delay stays positive. The 0 is Android's value for a visible view, but the code only says so in the comment "(visibility 0)". That is fragile, and a reader who doesn't know the constants might read it as "invisible" or "gone". I'll compare against View.VISIBLE instead, which needs an import of android.view.View. Then I can drop the parenthetical from the comment, because the constant already says it.

Behaviour should not change, since View.VISIBLE is 0. I'm not introducing my own named constant because the framework one already exists and is what Android code uses. There's nothing else in this file to update. A test, if one exists, should confirm that visible start views still get the negative direction and that invisible or gone ones fall through to the end values.